The moderation desk DTO serializer refers to its nested counts serializer through a lowercase `instance` field. The counts serializer's singleton is exposed as `INSTANCE`, so this reference does not match it. As a result the moderation desk payload, including its counts, cannot be serialized or deserialized. The file should refer to the singleton under its actual name.

ModerationDeskDtoSerializer touches ModerationCountsSerializer in three places. The first is the child serializers array at slot 4. The second is the decode branch for index 4, which goes through compositeDecoder.u. The third is the encode path, which writes counts only when countsRequired is set or the value differs from a fresh ModerationCounts(). All three use `.instance`. I assume the counts serializer's singleton is `INSTANCE`, so these references probably fail to resolve. Most of the new companion classes around this code return `XSerializer.INSTANCE`, which fits that assumption. A few existing companions, such as HistoryResponse, AroundResponse, CreateTopicBody and PurgeResponse, are moving the other way to `.instance`. So the naming is not uniform and depends on the serializer. I should confirm what ModerationCountsSerializer actually declares before I commit to `INSTANCE`.

The fix is a rename at all three sites. Fixing only one would still leave the file broken. The skip-default comparison and the mask bit 16 stay as they are. A test should round-trip a desk DTO twice: once with non-default counts, to check that field 4 is written and read back, and once with default counts, to check that field 4 is omitted and decodes back to the default value.